The shared registry of cache-change listeners in this callout DB cache home is read and written from several threads at once, with no coordination. One thread can register a table while another is notifying listeners and clearing the registry, or while a third is marking registered tables dirty for a context. This can lose registrations, throw concurrent-modification errors mid-iteration, or skip listeners during a clear. Registration, notification and dirty-marking should behave consistently under concurrent use, and every listener present at clear time should be told exactly once.

Right now `registerDBCacheChangeListener` does a check-then-put on `oDB` keyed by table code. `notifyDBClearListeners` walks `oDB.keySet()` and calls `dbCacheChanged` on each listener, then clears the map. The method near the end of the file walks `oDB.values()` to call `handleDirtyEntityTransactionCache` on the context. None of these guard the map. I haven't confirmed what concrete type `oDB` is, but it is probably a plain `HashMap`. A registration landing during either iteration can break the iterator. A registration landing between the notify loop and `clear()` is wiped out without ever being notified.

I'll use `oDB` itself as the monitor. Registration puts the containsKey/put pair in one synchronized block, so "first registration per table code wins" holds across threads. For notification I don't want to hold the lock while calling `dbCacheChanged`. Those callbacks run arbitrary listener code and may well re-register, since loaders register again as queries are re-cached. So under the lock I copy `oDB` into a `HashMap` snapshot and clear the original together, then release the lock and notify from the snapshot. A registration arriving after that point goes into the fresh map and survives to the next clear, which fits the "registrations last for one clear" rule. The existing odd for-loop shape, with the callback in the update clause, stays as it is. Only its source changes to the snapshot. The dirty-marking loop only calls into the context, so I'll simply wrap it in the same lock and not copy.

A test should register listeners from many threads while others trigger clears and dirty-marking. It should check that no exception escapes, that each listener registered before a clear is notified once for that clear, and that registrations made during notification survive into the next cycle. I should also check the file for other places that touch `oDB`.